The utility class logs foreground and background state and whether the app is alive through an opaque class `k` imported from `c.a.a`. Nobody reading or maintaining the code can tell what that is. These calls should go through the project's named logging library so the log output is recognizable and easy to maintain.

Right now the background check logs a single process with `k.d` before breaking out of the loop, with a tag of "后台" or "前台". `isAppAlive` reports its result with `k.i` under the "NotificationLaunch" tag. The name `k` is unclear, and it makes the code hard to follow and harder to change. The application class already registers its adapter through the same opaque `k.b`, so this is not one stray import. It is one logging facade, and it needs to be replaced everywhere. I'm switching to `com.orhanobut.logger.Logger` and mapping each call directly: `k.d` becomes `Logger.d` and `k.i` becomes `Logger.i`. I'm not wrapping these in a local helper, because the rest of the project should call the library by its real name.

The tags, messages and control flow stay exactly as they are, so `isAppAlive` still returns true on the first matching process name. Alongside this, `MyApplication` has to register its adapter with `Logger.addLogAdapter`. Other files that import `c.a.a.k` probably need the same treatment, and that still needs a look. A quick test should check that `isAppAlive` returns true for a running package and false otherwise, with the logging in place and nothing thrown.